The Robolectric screen tests wait on server data with `RidesOnServer.idleUntil`, using checks like "adapter item count plus child count". That does not say whether the row we are about to click is actually bound and laid out. The home screen test should wait until the first recent-ride row exists as a view holder, and wait on the monthly goal text in the same shared way, so clicks land reliably.

Today the home fragment test calls `RidesOnServer.idleUntil` twice. The first call waits for `recent.adapter?.itemCount == 1 && recent.childCount == 1`, and the second waits for the monthly goal text to start with "$km/". After that it looks up `findViewHolderForAdapterPosition(0)` separately and force-unwraps it. Having one child view does not guarantee that position 0 has a holder. So the wait condition and the thing the test then uses can disagree.

I am moving these tests to the shared `awaitValue` and `eventually` helpers. `awaitValue` waits until a lambda returns non-null and gives back that value. Here the lambda returns the position-0 holder, and only while the adapter holds exactly one item, so the one-row expectation is kept. `eventually` takes the boolean goal-text check. The sibling tests (calendar, single-day list, personal records) move to these helpers, so they all wait the same way. The test should still pin down that clicking row 0 starts `SportsDetailActivity`.